The scoring screen's code is harder to follow than it needs to be. The abstraction section's score label is checked on submit under a second name, tV_CST_ABS, that is just another handle for tV_CST_CX2. The web-service tasks copy the service URL field into a throwaway local before using it. The total and grade labels are read through the names y1 and y2. A reader has to work out that these all point to the same things. I want the code to use one clear name for each view and value, with submit checks, uploads and the Check_Moca lookup working exactly as they do now.

Right now the method that wires up the scoring listeners declares a final local, tV_CST_ABS, set to tV_CST_CX2. Its comment says the submit handler checks the abstraction label under that name. So the "抽象力测试尚未完成" toast is driven by tV_CST_CX2's text being "【得分：】". The only thing the extra name does is make a reader go and look for a separate abstraction view. The two upload AsyncTasks and the Check_Moca getInformation each start by copying StrURL into StrURL1, and use that copy only when they build the HttpTransportSE. The upload tasks also look up tV_CST_TJ3 and tV_CST_TJ4 into locals named y1 and y2, which tells you nothing about what they hold.

I'll remove the alias and have the submit chain compare tV_CST_CX2 directly. The toast text and its place in the else-if order stay the same. That keeps it after the language check and before delayed recall. The anonymous OnClickListener captures tV_CST_CX2 instead of the alias, so tV_CST_CX2 has to be final or effectively final in that method. The alias was declared final and assigned from it, so it is in scope there. I still need to confirm that its own declaration is final or never reassigned, or the capture won't compile.

For the URL I'll pass StrURL straight to HttpTransportSE. The inner classes can read the outer field directly, the same way the other activities in this cleanup stop copying StrURL into serviceURL or aa. The one behavioural difference is timing. The old code took a snapshot at the start of doInBackground, and the new code reads the field when the transport is built, a few statements later. That matters only if StrURL can be reassigned while a task is running. It is probably set once, but I'll check where it is written before calling the two equivalent. I could keep the local and just give it a better name, but it adds nothing because the value is used exactly once.

For the labels I'll rename y1 and y2 to tV_CST_TJ3 and tV_CST_TJ4, to match their resource ids and the naming used elsewhere in the activity. The existing comments about M_SCORE holding the whole total text (the example is 总分：27(/30)) and M_RESULT holding the grade text still apply. Nothing about how those strings are read or trimmed changes. The timing note still holds too: the submit step has to fill those labels before the task runs. The section score fields such as Mark_SKJ and Mark_ZXL are built the same way as before.

Nothing outside this file needs to change for these edits. The sibling activities get the same kind of tidy-up, with the direct StrURL use in Messageboard_Activity and Comment_Activity and the header rename in Moca_Report. Those are separate edits, and this class doesn't depend on them.

A test should check that submit still refuses while the abstraction label reads "【得分：】", with the same abstraction message, and moves on to the delayed-recall check once that label is scored. For the uploads, it should check that the SOAP call goes to the configured StrURL and that M_SCORE and M_RESULT carry the label text exactly as before. The Check_Moca lookup should still hit the same endpoint and return the same property text, or null on failure.